The add/edit task screen consumes the raw load result of a task request. Each observer has to interpret loading, success and failure on its own, and the screen has no single entry point for submitting an add or edit. The view model should instead tell the fragment exactly what to do: run or stop the progress bar, or show an error with the failure message. It should also accept one submit call for both the add and the edit case.

Right now taskDetailsEvent just re-exposes mutableTaskDetails as LiveData<Result<TasksResponse>>, so AddEditTaskFragment has to branch on Loading, Success and Failure itself. I want the fragment to receive instructions instead, so I'm mapping the result stream into a small sealed type. Loading turns the progress bar on. Success turns it off. Failure becomes an error toast carrying the exception's message and no title. I use the lifecycle map extension rather than a second MutableLiveData, because it keeps the derived stream in sync with no extra bookkeeping. The fragment side relies on the new BaseFragment helpers, setProgressBarStatus and showErrorToast. showErrorToast drops null parts, so a null title is fine.

For submitting, I add addEditTask(isEdit, finishBefore, serviceId). It pulls the app-wide AddEditTaskRequest from App.appComponent, sets finishBefore, and routes to editTask or addTask. serviceId means the task id when editing and the work order id when adding. Because the request is shared, whatever the screen already filled in carries over. Tests should check each Result-to-action mapping and that isEdit picks the right repository call.